The presenter-provider setter for UpsaleAddFragment still takes the old PresenterProvider type, imported from the `presenter` package. Other screens' injectors now accept the standard javax.inject Provider. This setter should accept that too, so injection is consistent across screens and no longer depends on the custom type.

UpsaleAddFragment_MembersInjector has static setters that write straight into the fragment's fields. Because of that, analyticsCommander and presenterProvider stay non-private. injectPresenterProvider takes a PresenterProvider from the `presenter` package. Nearly identical setters across the feature packages take the same concept from several different packages: provider, providers, presentation, and an unclear M3. That scatter is the reason to move to one standard type, javax.inject.Provider. I'm changing the parameter type and the import. I'm leaving the plain field assignment and the analytics setter alone.

The parameter becomes a raw Provider, matching the sibling injectors, rather than a parameterized one. The field assignment only compiles if the fragment's presenterProvider field is declared with a compatible type, so the field declaration needs a look. So do the component or module that calls this setter and the fragment's own uses of the provider. A test should build the fragment through injection and confirm presenterProvider is set to the exact Provider instance passed in.